The reader screen no longer builds against the code around it. The page view now takes its tap listeners and reader-event listener as plain properties. The analytics helper, the exit-popup configuration, the chapter model package and the chapter event handler have all moved or been renamed. The split-out handlers and views also need to read and drive the activity's state: view model, page and controller views, index list, current book and chapter ids. The activity should compile again and keep its current behaviour: exit popups, shelf prompt on back, bookmarks and read tracking. It should also remember the loaded book so those helpers can use it.

Right now ReaderActivity keeps nearly everything private: the view model, the page and controller views, the ids for book, chapter and index, the book source, the loading indicator and the isRealRead flag. The reader's helpers now live in their own classes: the chapter listener, the gesture listener on BookPageView2, and the event handler set on both views. They cannot reach any of that. The activity also calls APIs that have moved. These are setOnMenuAreaClick and setReaderEventListener on the page view, SensorsAnalytics.track, PopupStore.config with pages and showPagePopup, and the old model.Chapter import. So the fix is mostly to adapt the activity, not to change what it does.

For access, I'll open up the fields the helpers touch: viewModel, controllerView, pageView, adsDelegate, the ids and flags, sourceList and setLoadingVisible. I'll also add read-only accessors under the names those helpers already use, such as mViewModel, mPageView, mIndexView, mAdapter and mBook. The alternative is to rename every call site in the helpers to match the activity, which touches more files and risks mismatches. Thin getters and wrappers like preloadChapter, findChapterIndex, loadChapter and reportReadChapter only forward to the private preload, find, load and trackReadChapter, so behaviour cannot drift. isReady and interceptFinish both report mReady. That way a cancelled unlock dialog does not close a reader that is already showing a chapter. I'll add an addedToShelf flag so the menu can record that it already shelved the book.

sourceList was declared but, from what I can tell, never assigned. mBook reads it with a non-null assertion, so I'll set it in the initSubject handler next to the title. The title now comes from book.name. The edge case is a helper asking for mBook before initSubject emits; that would throw. Callers should only use it after load, and that is worth checking in the chapter listener.

On the page view I'll assign onMenuAreaClick and onChapterEndDrawableClickListener directly with MenuAreaClickListener lambdas. The chapter-end listener's type on the view is becoming MenuAreaClickListener too. readerEventListener and the controller callback get ReaderChapterListener instances. The exit popup now reads EmailUtils.actionDialogData.pops. That entry comes back untyped, so it needs a cast to app.popup.UserActionPop before tryShowDetail. I'll keep the same "exit_from_free" and "exit_from_vip" sources. The bookmark adapter also hands back untyped items, so both the click and the long-click paths cast to app.model.Bookmark. The long click still returns true so a delete does not also jump. emptyList needs an explicit Chapter type argument now.

The shelf prompt on back currently wraps addBookToLibrary in subscribe and addDisposable. With the repository's new type I'll call it directly. I still need to confirm that the call actually performs the write without a subscriber; otherwise the book would silently never be shelved. Both analytics events, read_chapter and read_stop, move to trackEvent with the same properties.

For tests, I want to cover these behaviours. Pressing back with the shelf prompt accepted should really add the book. The exit popup should appear for a configured page and send the right free or vip source. Tapping the menu area should show the control panels, and tapping the chapter-end drawable should hide them. A bookmark click should load its chapter at its position, and a long click should only delete it. The title and mBook should reflect the loaded book, and interceptFinish should follow mReady across a reload.